Each test class keeps its own copy of list-row helpers. TaskScreens has rows and row. CompetitorsTest has a private rows that returns an int. These helpers should live in one shared place so every list test counts and reads rows the same way. That also makes the test code shorter and easier to keep up.

In TaskOrdersTest, the order list is checked through TaskScreens.rows(lv).getCount() and TaskScreens.row(lv, 0). CompetitorsTest has its own private rows(ListView). It returns the adapter count minus header and footer views, so it gives an int where TaskScreens gives an adapter. The same idea has two shapes, and any other screen test would need a third copy. RiskReportsTest also reaches a home tile by walking the grid by hand.

I'm moving rows and row into AppTestBase so unqualified calls resolve in every subclass. rows keeps returning the adapter, because callers also use it to get views, which is why CompetitorsTest changes to rows(lv).getCount(). I also need to check that the shared rows still skips header rows, since the stored row-0 string must not change. This file only drops the TaskScreens qualifier. TaskScreens.names stays as it is. The assertions on row 0 and on names should still pass unchanged.